Screens across the app put their empty layout into the loading, network-error or no-data state by passing bare numbers like 1, 2 and 3. A reader cannot tell which state each call means. Each call should name the state it shows, with no change in behaviour.

In the group detail screen, the details request sets the empty layout to 1 in onBefore and to 2 in onFail. A null result in onResponse also sets it to 2, so it shows the same state as a failed request. The comments around these calls are the only clue to what each number means. Callers elsewhere also pass 3, with or without a message, for "no data". Because the meanings live only in comments and habit, a typo or a new screen could silently pick the wrong state.

I am replacing the literals with named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA. I do this rather than adding helper methods per state, so that setEmptyType and its message overload keep the same signature and every caller changes the same way. The constants must hold exactly 1, 2 and 3, or every screen changes behaviour. I also need to check that no callers still pass raw numbers. A test should pin each constant's value and check that setEmptyType shows the matching view.